The layout mapper for data binding still lists four screens the app no longer has: the hint, my current device, my device and new available device layouts. It maps their layout ids to binding classes and their root view tags back to layout ids. Those layouts and their binding classes are gone, so the references no longer resolve and the build breaks. The mapper should cover only the layouts that still exist. Remaining screens such as presets, setup device and the main activity must keep binding and resolving tags exactly as they do now.

The mapper does two lookups. The first switches on an R.layout id and returns the result of the matching binding class's static bind(view, bindingComponent). The second takes a view tag such as "layout/sc_my_presets_0", switches on its hash code, and within each case checks the full string with equals before returning the layout id. If the hash matches but the string does not, the case breaks out, and the method ends at its final return 0, as the inline comments say.

Four entries point at things that no longer exist: sc_hint, sc_my_current_device, sc_my_device and sc_new_available_device. They appear in the id switch through ScHintBinding, ScMyCurrentDeviceBinding, ScMyDeviceBinding and ScNewAvailableDeviceBinding. They also appear in the tag switch under hashes -1961236778, -898059312, 788042342 and 1465117858. Once the layout resources and their binding classes are deleted, every one of these lines names a missing symbol, so the mapper can't compile. Nothing else in it depends on them.

One option is to keep placeholder binding classes or resources so the references still resolve. That would keep dead screens alive just to satisfy a lookup table, and the mapper would still claim to resolve tags for views that can never be inflated. The mapper should describe only the layouts that are really present, so I am dropping the four id cases and the four tag checks. The binding classes that remain, such as ScMyPresetsBinding, ScSetupDeviceBinding and ActivityMainBinding, keep their entries unchanged. Each of them already checks its own root tag in bind and throws if the tag is wrong, so nothing there needs to change.

For the tag switch, I remove the -898059312, 788042342 and 1465117858 cases entirely. Under -1961236778 I remove the sc_my_current_device check, but I leave the case label, its explanatory comments and the break. A case that only breaks reaches the same return 0 as having no case at all, so behaviour is identical either way. Keeping it preserves the comments on the tag-suffix and fall-through rules. I also need to keep every other case intact, because a hash value can't be shared between two layouts without their string checks sitting in the same case. Deleting a case blindly could drop a live layout's check, and I have confirmed that none of the removed cases contained anything except the dead layout.

Outside this mapper, anything that still inflates or binds those four layouts has to go too: fragments, adapters, or includes that reference R.layout.sc_hint or the device layouts. That still needs a look across the project. Any BR variables used only by those layouts may also become unused. If some other part of the mapping, such as a per-layout tag table, also lists these layouts, it has to be trimmed to match.

A test should check that the tag lookup returns 0 for "layout/sc_hint_0", "layout/sc_my_device_0", "layout/sc_my_current_device_0" and "layout/sc_new_available_device_0". It should also check that tags still in use, such as "layout/sc_my_presets_0" and "layout/layout_warning_message_0", still return their layout ids. Binding a view inflated from a remaining layout through the mapper should produce the right binding class. Most importantly, the project should build with the four layouts gone.